Several visual effects never show up properly in the running game. The five-sparkle effect that flies from one point to another is never ticked or drawn by the main loop, so nothing can make it appear. Every freshly created spark sits invisible at the origin until something places it, so the spark field starts out empty or wrong. The projectile and steam emitters are updated and rendered every frame even when they are not running. The game should start, tick and draw these effects only while they are live, so that they appear as intended.

The app's per-frame update walks the effect pools, and most of them are guarded by their own active flag. The two emitters are the exception: projectileEmitter.update() and render(), and the same pair on steamEmitter, are called every frame without any check. Meanwhile the sparks pool is filled with new Spark objects in the setup method and left alone, so each spark stays still at 0, 0 until respawn gives it a position. There is also no home at all for the sparkle effect that flies from one point to another. No field holds it, so it can never be updated or drawn.

GameData has no field for the sparkle effect, so I'll keep it on GameApp as an instance field, created with new SparkleEffect().getSelf(), and note that it works in screen space. It gets ticked in the update loop and drawn in the render pass, both behind its isActive flag. I draw it after the popup icons and before the score popups, so the score text still sits on top. For the emitters I'll check their going flag, matching how the other effects gate on active rather than relying on each emitter to return early. For the sparks, I'll call respawn on each one right after the pool is filled. By that point the view is already set up, so respawn can place them sensibly.

The two spark-burst pools, altSplashes and altTrails, stay unguarded on purpose. Their child sparks keep moving after the burst itself ends, so those bursts must update every frame. I'll leave a comment there so nobody "fixes" them by adding a guard. Whatever turns the sparkle effect on, along with its start call, probably lives elsewhere and still needs a look. This change only makes the app run and draw the effect once isActive is set.

A test should drive the real activity through Robolectric and step frames. It should start a game and trigger an effect, such as the ring spinning low over the water. Then it should check that the pool entry turns active, that the expected sprite draws appear in the renderer's recorded draws for that frame, that particles move between frames, and that the effect goes inactive within a bounded number of frames. Similar checks should confirm the sparkle effect is drawn while active and that the emitters draw nothing while they are not going.